The air-conditioner list screen has fallen out of step with the shared fragment base classes, event bus, refresh layout, loading dialog, presenters and settings dialog that the rest of the device-control screens now use. As it stands it cannot build against them. It also still refers to an old switch id in the list item. The screen should behave exactly as before: load the region's air units, refresh on area change, toggle a unit from the list, open the speed/mode/temperature dialog, show loading and result toasts, and re-query a unit after a control result.

This fragment still speaks the old dialect of our shared infrastructure. It overrides onViewInit, initPresenters and bindListeners. It calls RxBus.getDefault() and adds disposables through mDisposables.b. It drives the refresh layout through single-letter methods (v, M, P, C) whose meaning is unclear from the names alone. It uses LoadingDialog.with(...).show()/dismiss() and calls operateDevice and getDeviceList on the presenters. The sibling screens (curtain, door, lamp) are moving to initView, initPresenter, initListener, subscribeEvents, RxBus.getInstance(), mDisposables.add and the readable refresh-layout names. Unless this file follows, its overrides stop overriding anything and its calls stop resolving.

Most of the work is a faithful rename with no change in behaviour. The refresh layout calls become setEnableLoadMore(false), setOnRefreshListener, autoRefresh and finishRefresh. The loading dialog becomes LoadingDialog.create(mContext) with showDialog/dismissDialog. Both operate paths go through operatePresenter.sendOperate, and loadDevices uses devicePresenter.loadDeviceList. I'm keeping each call at the same point in the flow. In particular the loading dialog still shows right after sending the toggle request, and the full-settings path still shows none. Also unchanged: mRefresh.finishRefresh() runs on both the list-loaded and list-failed paths, and onResume picks between loadDevices() and autoRefresh() using mLoaded.

Some spots need more than a rename. The divider used to be added through a static RecyclerDivider.addDivider call that never took mRvAir. I'm switching to building a decoration and attaching it with mRvAir.addItemDecoration, so the divider is plainly tied to this list. The settings dialog API changes in three places: setFloorType becomes setMode (still given floorType), show(1f) becomes showWithWidth(1f), and setOnConfirmListener becomes setListener with the same (speed, mode, temp) callback. The list item's switch is now looked up as R.id.status_button instead of R.id.sw_air, and it flips with toggleSwitch() rather than toggle(). Both the item-click and the child-click handlers must use the new id. If either misses it, findViewById returns null and the screen crashes on tap.

The riskiest point is the control-result subscription. The old call is getDeviceDetail(deviceKey, systemId). The new presenter method is loadDevice, and I'm passing (systemId, deviceKey), systemId first. Both are Strings, so the compiler won't catch a swap. A reversed pair would quietly query the wrong device, or none. I'm matching the order to the new presenter signature deliberately rather than copying the old argument order.

Edge cases I want to keep intact. The toggle request reads swAir.isChecked() after the flip to decide 1 or 0, so toggleSwitch must update the checked state synchronously, the way toggle did. That probably holds, but it is worth confirming in the widget. The item click opens the settings dialog only when the switch is already on, which depends on the same id lookup. The OnAreaSelectEvent handler still refreshes only when mLoaded is set. All four subscriptions must land in mDisposables so they are disposed with the fragment. Beyond this file, the item layout used by AirAdapter probably needs to carry status_button, and the base fragment, presenters and dialog need the new method names. Those still need a look in the rest of the change.

For verification, a test or manual pass should cover these points:
- Tapping a row's switch flips it and sends a request whose on/off value matches the new state.
- Tapping a row while the switch is on opens the dialog, and confirming sends the full request with the floor type.
- An AirControlResultEvent triggers loadDevice with systemId and deviceKey in the right positions.
- Pull-to-refresh, area selection and the retry button all reload the list.
- The loading dialog is dismissed on both operate success and failure.